The group invite screen calls EventBus and Gson's TypeToken through short, unclear method names (such as `f()`, `o`, `r`, `t`, `y`, `m` and `h()`). It also marks nullable callback parameters with an annotation imported from a package named `d`. None of these match the documented API of those libraries, so the code is hard to read and probably won't build against the published artifacts. I'd like this screen and its sibling screens to use the standard library names, with no change in behaviour. That covers sticky versus plain event delivery, registration on resume and teardown on destroy.

Right now this activity talks to EventBus only through one-letter calls on `EventBus.f()`. It parses server responses with `new TypeToken<...>() {}.h()`, and it annotates the nullable third argument of its `onFailure` callbacks with `@k0_2` from `d.k0_2`. The behaviour behind these calls is clear from where they are used. `f()` returns the shared bus. `t` and `y` pair up as register and unregister in `onResume` and `onDestroy`. `m` guards `t`, which is the is-registered check. `h()` feeds a `Type` into the JSON parser. The trouble is only the names: they aren't the libraries' public names, and a reader has to infer each one.

The mapping I'm confident in is as follows. `f()` becomes `getDefault()`, and `h()` becomes `getType()`. `t`, `y` and `m` become `register`, `unregister` and `isRegistered`. `@k0_2` becomes `androidx.annotation.Nullable`, which is a source-level hint and changes nothing at runtime. The two posting calls need the most care, because they differ in delivery semantics. `o` is used for the `RequestCodes.PlainEvent(80010)` notification, which is a fire-and-forget broadcast, so it becomes `post`. `r` is used for `ProjectDetailV2Activity.ProjectEvent(80015, ...)`, and it is usually posted next to routing to another screen, sometimes just before the start call and sometimes just after it, such as `.ui.activity.project.GroupNoticeMessage` or `.ui.activity.project.ShowProjectInfo`. That screen does not exist yet when the event goes out, so the event has to be kept for a later subscriber. That means `postSticky`. If I swapped these two, the next screen would open without its project info, so each call site has to keep its own kind of post.

The other way to do this would be a thin wrapper or helper around EventBus, which would keep the short names working. I don't want that. It adds a layer whose only purpose is to preserve unclear names, and the sibling screens are moving to the plain library calls too. A direct rename keeps every call site readable on its own and matches what the rest of the codebase is doing.

There are a few edge cases to keep intact. In `onResume`, the registration guard has to stay, or each resume would try to register the activity a second time. In `onDestroy`, the WebView is destroyed first, then the activity unregisters, then the superclass teardown runs, and that order should not change. The `getType()` helper and the inline TypeTokens must keep their exact generic arguments (`ProjectBaseInfoEntity`, `NewShareEntity`, `ProjExtraInfoEntity`) so that `entity.getDatas()` casts still hold. I'm leaving the parser call itself, `GsonHelper.getGson().o(...)`, alone for now. It is a separate helper, and what it maps to still needs a look before I rename it.

The same substitution has to happen in the other screens that share this pattern. These include the group notice detail screen, the score detail screen and the section editor. One of them already uses `getDefault()` but still calls `r` and `o` on it. Any other file that still imports `d.k0_2` or calls these short names probably needs the same treatment. Once nothing references `d.k0_2` any more, that import can go entirely.

For tests, I'd check four things. First, the project event posted before opening the notice screen or the project-info screen is received by that screen after it starts, which proves the sticky delivery. Second, the plain 80010 event reaches already-registered listeners. Third, repeated resumes leave the activity registered exactly once, and destroy unregisters it. Fourth, each TypeToken still yields a response whose `getDatas()` has the expected entity type.